Some callers reach the running application and its preferences through the names castedApp, C0 and settings. The framework's application class has no such members, so that code cannot compile against it. Those names should resolve to the existing application instance and preferences.

Right now MainApplication has one static handle, instance, which onCreate assigns. It also has one preferences field, which onCreate sets to a new AppPreferences(this, "AppPreferences"). Some callers use other names for these: castedApp and C0 for the application, and settings for the preferences. I don't want to rename every call site, and the subclass ListenMainApplication is also gaining helpers for that calling code. So the simplest fix is aliases on the base class that point at the same objects. The odd name C0 is unclear, but it's what those callers expect.

The aliases must never diverge from the originals. I'll set castedApp and C0 right after instance in onCreate, and settings right after preferences is built, so each name refers to the identical object and no second AppPreferences is created. They are plain public fields, though, so anything that later reassigns preferences or instance will leave the aliases stale. I still need to check whether anything does that. A test should start the application and assert that castedApp, C0 and instance are the same object, and that settings is the same object as preferences.